Several test classes each carry their own copy of the "load more while the server can't be reached" step, and the copies have drifted. Some restore the server address without a try/finally, some skip checking that the footer spinner is hidden, and one stops and restarts the stub server. One shared step is wanted so every list screen's failed-load-more behaviour is checked the same way.

The factory test base has a static failLoadMore(Activity) that points Constants.IP at an unreachable address, clicks loadMoreTv, waits for replies and restores the IP in a finally block. It then checks only that the footer text is visible again. CustomerManagementTest has a near-identical private version taking a View, because its lists live in fragment tabs. CustomersTest splits the same step in two and restores the IP without a finally. EquipmentTest inlines it and also asserts that xlistview_footer_progressbar is GONE. ClientVisitTest kills and restarts the server instead. The stricter spinner check belongs in every copy: a footer that shows text while still spinning is the regression these tests exist to catch.

I'll put a View-rooted failLoadMore in AppTestBase and add an Activity overload that passes the decor view, so both tabs and screens work. Then I'll delete the factory copy and its now-unused Constants import. Callers that also expect the no-network toast keep that assertion themselves, since not every screen shows it. The factory tests should still pass with the added spinner check; if one fails, that is a real footer bug.